Filtered queries on an alphanumeric table fail every time. FilteredQueryTask looks up the table's DAO and then throws instead of searching. Users get an error rather than the matching entities. The task should run the table's filter and return the matching entities, with failures still logged and wrapped.

Right now FilteredQueryTask returns early on null input. Otherwise it asks DaoFactory for the table's DAO and throws the result away. It reads table and filter from QueryParams and then hits `throw null`. That null throw is caught by the generic catch, which sends every run through FragmentHelpers.logAndWrap. So the task never gets past the lookup, and the method has no normal return path after the try. The cause is that the lookup's result isn't kept and nothing is done with it. TableEditionDAO now extends EditionDAO<Entity>, so I keep the returned DAO as a TableEditionDAO and call dao.search(table, filter), assigning the result to entidades.

I use the two-argument search, not the paged search(table, filter, start, limit) that TableSyncTask uses. This task has only a filter and no paging, and I'm assuming EditionDAO provides that overload; I still need to confirm it. After the try I log "end" and return entidades. Null input still returns early as before. A DAO or search failure should still come back wrapped through logAndWrap. A test should check that a mocked DAO's search results are returned unchanged for a given table and filter. It should also check that an exception from search surfaces wrapped.